Several request service classes, including the chat repository and the live-room, chat-room and match services, each carry their own copy of the same plumbing. That plumbing builds request values from key/value pairs, fetches one object or a list, and runs the request on the IO thread while delivering the answer or the error code and message to the callback on the main thread. The copies can drift apart and each new service has to repeat them. These services should share a single implementation, and what each call sends and how it answers its callback must stay exactly as it is today.

Right now ChatRepository extends ApiClient and has private helpers of its own. `params` pairs keys with values through `put`, which drops any null value. `copy` turns a caller's string map into request values, or an empty map when the caller passes null. `one` and `list` wrap `queryEntity` and `queryEntityList`. The static `run` subscribes on `Schedulers.io()`, observes on the main thread, and sends errors through an `ErrorConsumer` to `cb.onFailed` with the error code and message. The ApiService classes have near-identical copies, so the duplication is the whole problem.

I'll put these helpers in a shared base that extends ApiClient, make them protected, and have each service extend that base. A static utility class is the other option the code suggests, but `one` and `list` need `queryEntity` and `queryEntityList` from ApiClient. Putting them in the base keeps every call site unchanged, so calls like `one(...)`, `list(...)` and `run(pages, cb)` stay as they are. The shared `params` skips a pair when its value is null. That matches what ChatRepository's `put` does, so no request starts sending nulls. I'm keeping `put` in ChatRepository because other methods there probably still use it directly. `copy` moves to the base as well.

One edge case is that `run` becomes an instance method instead of a private static one. Any static method in these classes that calls `run`, `one` or `list` would then fail to compile, so I still need to check the callers, including the page-of-tips method that calls `run(pages, cb)`. The imports also change. ErrorConsumer, the scheduler imports and the now-unused HashMap or Map imports go wherever nothing else uses them, and the new base's import comes in. Each of the other services that carries these copies gets the same treatment.

A test should pin down three things. First, `params` drops null values and ignores a trailing unpaired key. Second, `copy` of null gives an empty map. Third, a failing request reaches `onFailed` with the ErrorConsumer's code and message on the main thread, while a successful one reaches `onSuccess`, for both a ChatRepository call and an ApiService call.